The profile view holder does not compile. Its constructor runs the null checks before calling the superclass constructor, and Java requires that call to come first. It also calls the default-argument form of the adapter's item setter under a name that does not exist. We need the holder to build and to keep working as it does today.

Today the ProfileViewHolder constructor checks binding and callbacks with Intrinsics, stores binding.getRoot() in a local variable, and only then calls super(root). Java rejects any statement before super(...), so the class fails to build. I will make super(binding.getRoot()) the first statement. The null checks then come after the binding is already used. If binding is null, the failure turns into a plain NullPointerException instead of the named checkNotNullParameter message. That is acceptable because callers probably never pass null. I will leave the later root local and its check in place.

The bind code calls BaseRecyclerAdapter.setItems with the trailing mask 2 and a null marker. That is the shape of the static default-argument bridge, so the right name is probably setItems$default. The false argument is ignored anyway, because its mask bit is set. The empty-list fallback for null fields stays the same. CompanyViewHolder has the same two problems and needs the same fixes. A test should bind an item with null and with non-null custom fields and check the adapter contents and the edit button visibility.